The progress callbacks in XCallback name their parameters in an order and with meanings that differ from what the HTTP layer actually passes. Implementers who trust the names get total and current swapped, read a "finished" flag that means something else, and cannot tell what the index values are. The declared names and docs should match the real values.

Today XCallbackDownload declares onLoading(current, total), and XCallbackUpload declares onLoading(current, total, isFinish). XCallbackUploads adds index and map, documented only as "passed as given". XHttp's upload wrapper, though, receives (total, current, isDownloading) and forwards (total, current, flag, currentFile, totalFile). So the first long is the total, the boolean means a transfer is still in progress rather than finished, and the two ints are the current file and the file count. Because the parameters are all long or all int, the compiler cannot catch the mix-up, and implementers simply read the wrong values. The download caller probably passes total first as well, but I still need to check that.

I am keeping the signatures positionally the same and correcting only the names and docs. Reordering the real arguments would silently break every existing implementer. The new names are total, current, isUploading, currentIndex and totalSize, and the doc says currentIndex runs from 1 to totalSize. The XHttp override's isDownloading also becomes isUploading, and FrameworkHttpTest's implementations follow. A test should check that during progress the first argument is at least the second, and that the index stays within 1 to totalSize.